When a purchase claim's list file 3 has two lines (line numbers 1 and 2) for the same item, and the list-1 header's total purchase-report count is 2, the exam command should still pass with a result code of "0". This case currently has no test coverage, and it needs some.

This test class already runs the exam command against copied claim fixtures and reads the result file. No test covers a purchase claim that splits one item across several list-3 lines. A real claim can do this, so I want the H080 fixture turned into that shape. To build it, I copy H080 into the claim folder. In H080.1 I patch the five bytes at offset 73 to "00002", which I take to be the total purchase-report count field. I then append a second H080.3 record that repeats the first but puts "00002" at columns 12–16, the line-number field.

I work in ISO_8859_1 so the byte offsets stay stable when the Korean-labelled data round-trips. I then run exam with -update=false and assert that the second line of readResult is "0". If this fails, the checker is probably treating the repeated item as a duplicate or counting lines wrongly, and that would need a look in the exam code. The test closes its windows afterward, as the other tests in the class do.